The music-picker click handler no longer builds against the current video player activity. It still uses the old names for the activity's saved playback position, its UI handler, the progress and hide callbacks and the playing flag. It also reads the adapter's data as if it were typed. Picking a track while a video plays should still pause the video, save its position, stop the control updates and mark it as not playing, and it should compile again.

When a track is tapped, the listener walks every group in adapter.data and toggles the playing flag on each matching MusicListBean. If the activity's videoView is playing, it saves the current position, pauses the video, swaps the play icon and removes two callbacks from the handler so the controls stop updating. It then clears the playing flag. The activity's members now go by different names: resumePosition, handler, progressTicker, resumeTask and isPlaying. Other files in the project are being aligned to renamed binding and widget fields in the same way. adapter.data.get(i) probably no longer returns ResultBean directly, so I need an explicit cast, as the inner loop already does for MusicListBean.

I'll only retarget the references and keep the logic as it is. Rewriting the pause path as an activity method would be tidier, but that is a separate change. I still need to check that progressTicker and resumeTask really are the progress and auto-hide runnables the comment describes. If resumeTask does something else, removing it changes behaviour. The cast fails only if the adapter holds something other than ResultBean. A test should select a track while the video plays and check four things: the video is paused, resumePosition equals the earlier position, isPlaying is false and no handler callbacks fire afterward. Tapping the same track a second time should still stop it.